On the forgot-PIN screen for purchases, a profile with several mobile identifiers that match an accepted prefix makes the app open the verify screen and send an OTP once for each of them. Users get several codes, and the code for the last number is the one that counts. Only one OTP should go out, to the first matching number. Separately, content that comes back with an empty data list should keep the default prefixes in place instead of failing.

In onProfileLoaded, the loop over profileModel.getIdentifiers() runs through to the end. Every identifier whose getIdenType() is "mobile" and whose prefix is accepted calls changeFragment with verifyFragment on R.id.frame_content and then calls sendOtpToPhone(). So one profile can trigger several fragment swaps and several OTP requests, and phoneNumber ends up holding the last match. The existing comment even states that the loop does not stop. The simplest fix is to break right after sendOtpToPhone(). The first match then sets phoneNumber and sends exactly one OTP. I also need to rewrite the comment so it describes the new behaviour. The handling after the loop that depends on phoneIsValid probably still works once the loop exits early, but I should check it.

onContentLoaded already returns early when the content or its data is null, and then reads get(0). An empty list would make that get(0) fail. Adding an isEmpty() check to the same guard keeps the default prefix list for that case too. Tests should cover a profile with two valid mobiles, checking that sendOtpToPhone runs once and phoneNumber holds the first number, and empty content data, checking that the defaults are kept.